Across the store UI code, callbacks and composable lambdas return the unit value through the unclearly named q1.l_2.a rather than Kotlin's standard Unit. Return the standard Unit value everywhere, so the code reads clearly and matches the Kotlin function interfaces these classes serve. Behaviour must not change.

CallbackInvoker is a no-argument action. Its kind field picks the argument it passes to callback.k: kinds 0 and 1 pass null, and any other kind passes Boolean.TRUE. Each branch then returns q1.l_2.a, a unit singleton under an opaque name. Readers cannot tell what that value is, and other code comparing results against Unit.INSTANCE would probably not match it. The clean fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping a local alias, as StoreActions2 and StoreHeaderContent do with lVar, would add nothing here, since each branch returns directly. The switch and the arguments stay exactly as they are.

The same replacement applies across the package's E1.e_2, E1.f_2 and E1.a_2 implementations, such as DownloadStatusContent, StoreLoadAction and BannerLambda. I still need to check for any remaining references to q1.l_2 in files I haven't touched. A test should call the action for kinds 0, 1 and another value. It should assert that the callback receives null, null and TRUE, and that the return value is the same object as Unit.INSTANCE.